ChapterCursorAdapter carries its own copy of the recovery for unreadable cursors, in a getItemId override that drops the cursor and returns 0. It should instead share the common cursor-adapter behaviour used by the project's list adapters, so that this handling lives in one place rather than being duplicated per adapter.

Right now ChapterCursorAdapter extends SimpleCursorAdapter, implements Filterable, and overrides getItemId. The override wraps the parent call in a try/catch, and on any exception it calls swapCursor(null) and returns 0, so a cursor that can no longer be read gets dropped. The project already has PlainCursorAdapter, which probably provides this same recovery and takes the same constructor arguments (context, layout, cursor, from, to, flags). I'd rather extend it than keep a private copy that can drift from the shared one.

So I change the superclass and delete the getItemId override, along with the now-unused Filterable and SimpleCursorAdapter imports. The constructor still calls super with the same six arguments, and the remaining overrides below it stay as they are. I still need to confirm that PlainCursorAdapter handles getItemId failures the same way and is still Filterable, since callers may rely on filtering. A test should check that getItemId on a closed cursor returns 0 and leaves the adapter without a cursor, rather than throwing.